The UnloadingTruckDbCursor factory implements an interface through an import from `ut` whose name, `b_2`, is unclear and tells a reader nothing. The factory should be declared against ObjectBox's own cursor factory interface, so the generated entity code reads and compiles consistently with the library's public types.

Today `UnloadingTruckDbCursor.Factory` implements `ut.b_2<UnloadingTruckDb>`. Its one method, `createCursor(Transaction, long, BoxStore)`, returns a new `UnloadingTruckDbCursor`. Related metadata classes such as `AdditionalUnloadingPointDb_` have the same kind of unclear imports (`b_2`, `c_2`, `h_2`, `a_2`) and are being moved to `CursorFactory`, `IdGetter`, `ToOneGetter` and `RelationInfo` at the same time. The `UnloadingTruckDb_` metadata will declare `__CURSOR_FACTORY` as a `CursorFactory<UnloadingTruckDb>`. If this factory still implements `b_2`, that assignment probably stops type-checking. So this class has to name `io.objectbox.internal.CursorFactory` too.

The fix is small. I swap the import, then change the `implements` clause. I keep the `createCursor` signature and `@Override` as they are, since they already match the library interface's method. A layer that adapts `b_2` to `CursorFactory` would only keep the unclear name alive. It is still worth checking that nothing else in the project refers to `ut.b_2`. A compile check is the main test. A simple test could also get a cursor through `UnloadingTruckDb_.__CURSOR_FACTORY` and check that it is an `UnloadingTruckDbCursor`.